Cancelling a running automation currently gets swallowed by GetAttributeAction. It comes back as an ordinary "Get attribute failed" result instead of stopping the coroutine. Cancellation should propagate so that stopping a script actually stops it, in the same way across all the automation actions.

GetAttributeAction's execute wraps the suspendCancellableCoroutine call and the JSON parsing in one try block. That block ends with a catch on Throwable, which turns anything thrown into AutomationResult.Failure using the throwable's message or "Get attribute failed: $selector". CancellationException is a Throwable, so a cancelled job is reported as a normal failure. The caller then probably carries on as if the step merely failed, and structured cancellation breaks. The same pattern appears in the sibling actions, and they all need the same treatment.

I'm adding a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrowing it. The alternative is checking the type inside the broad catch. A separate clause is clearer and matches how the other actions are being handled. Every other error path stays unchanged, including a JSON null value becoming a null success. A test should cancel the job while the action awaits the JavaScript callback. It should assert that cancellation propagates and that no Failure is returned.